The event report classes (H5 ad, H5 close, install-permission, user recharge) each send their request through a separate event-update request helper, and they log by passing the manager to a static EventUpdateManager.getTag accessor. These reports should use the project's shared request helper and read the manager's tag directly, so the report code stays consistent with the other callers.

Today each report class builds its param object and passes a lambda to requestEventUpdate that calls the matching service method with UserManager's header token. If a response comes back, it runs call() and logs msg (with code, except in the install-permission report) under EventUpdateManager.getTag(manager). That tag lookup exists only because EventUpdateManager keeps tag private. The coroutine extensions on EventUpdateManager already call getTag(), from top-level functions outside the class. I'll make tag public and read manager.tag everywhere, including tag in those extensions, so one accessor is enough. The value stays the simple class name.

I'm switching these calls to requestWithLoading. I still need to check what its lambda receives, since it must still expose reportH5AdEvent and the other service methods. I also need to check whether it can return null, because I keep the ?.run guard around call() and the log. These are fire-and-forget reports, so whether that helper shows loading UI also needs a look. Tests should pin down that each report calls the right service method, with the stringified behaviorType where the report has one, that call() runs once per answer, and that logs carry the EventUpdateManager tag.